Locked achievements should look blurred wherever their images appear: the achievements section card, its four-image preview row, the group list and the share screen. Today these call sites pass the locked-state value under inconsistent argument names, so the blur is not reliably applied.

In the section holder, both the single card and the four-image preview row call loadImage with the small unlocked PNG and no placeholder. For locked items they pass 4 as alphaIfOff. The share screen passes 8 as type, and the group adapter already passes blurRadius. None of these names lines up with one shared meaning, so the "locked" value probably doesn't reach a blur at all in some places. Rather than adding more parameters to the generic loadImage helper, which the challenge screen still uses with its own corner-radius argument, I'll call the app-level bind helper from app.theme. It takes a blurRadius, and I'll import it here.

Unlocked items must still pass null so they render sharp. The loadImage import may now be unused in this file, so that needs a look. A test should check that locked achievements get a blur radius of 4 in the card and in each preview slot that has an item, that unlocked ones get none, and that empty slots are left alone.